The contact screen crashes when no contact has been loaded yet, and again when the contact settings have no value for the custom-button flag. The email and phone rows already cope with a missing contact. The screen should load without a NullPointerException in both cases. With no contact, the address row should be hidden. With no flag, the custom button should stay hidden, which is how a missing directory flag is already handled.

In getAndSetProfileData, profileData comes from ContactLayer.getInstance().getContactObj() and can be null. The email and phone helpers tolerate that, so their layouts are simply set to GONE. Right after that, though, the method calls profileData.getCITY() and getSTATE() with no guard, so a missing contact throws. My fix is to check for null once, after the email and phone checks. In that case I hide addressLayout and return early, so none of the later profileData reads run. I could instead null-check each field. That would spread guards through the rest of the method and still reach the later profileData accessors. Returning early keeps the original flow. I also update the doc comment so it describes the new behaviour rather than the crash.

In the later block, getIsShowCustomButton().trim() is called directly. A null flag therefore crashes, unlike the directory flag, which is checked for null first. I add the same null check so a missing value counts as "not 1" and the button stays hidden. I rewrite the comment to match. getContactSettings() itself is still dereferenced without a guard; whether it can return null still needs a look. Tests should cover three things. A null contact should leave the address, email and phone rows hidden without throwing. A null custom-button flag should skip the button setup. A flag of "1" should still show the button.